In the teacher "publish speech" screen, the method that wires up the record button is named StartListener, with a capital letter. That breaks the usual Java lowerCamelCase style for methods and stands out among the other methods in the class. It should follow the standard naming so the code reads consistently. Behaviour must stay exactly the same: the listener starts only once both storage and audio permissions are granted.

TeacherPublishSpeechActivity calls StartListener in two places. One is requestPermissions, when WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are both already granted. The other is the permission result callback, when grantResults has more than one entry and the first two are granted. StartListener sets the touch listener on id_iv_recording_voice. The only problem is the PascalCase name, which reads like a type rather than a method. The fix is to rename it to startListener, update both call sites, and update the comment in requestPermissions that mentions it by name.

The method is public, so before renaming I still need to search the project for outside callers or reflection-based uses. I'd expect none, but an external call would break compilation. The same naming cleanup is happening elsewhere, with cancell becoming cancel and initgGetStudent becoming initGetStudent, so this fits that effort. No logic changes: the permission checks, the grantResults length guard and the denial toast all stay as they are. A test, if any, should confirm that granting both permissions still attaches the touch listener and that denying either one still shows the toast and leaves the button without a listener.